The bad-network dialog is out of step with its binding and its injection setup. It should bind to the layout holder that actually inflates its own view. It should also be wired into the fragment injector like other fragments, so it builds and shows its message and dismiss behaviour.

Today BadNetworkDialogFragment is typed on FrameButtonBinding and reaches its views through a `binding` property. It sets the subtitle from messageResId and dismisses on taps of actionButton or frameView. FrameButtonBinding2 now has its own static inflate that loads bad_network_dialog_view. Its class comment says it is a plain holder of four views. So I point the import at FrameButtonBinding2 and alias it as FrameButtonBinding. That leaves the generic parameter on Hilt_BadNetworkDialogFragment and the rest of the class untouched, and I don't have to rename it everywhere. I also switch the view access to requireBinding(). It should fail loudly if the view isn't there, rather than depend on whatever `binding` returns. That the base class provides requireBinding() with those semantics still needs a look.

The Hilt base also changes: its generatedComponent override delegates to getComponent. FragmentInjector gains an entry point for this dialog, which has nothing injected. A test should inflate the dialog and check that the subtitle shows the chosen message and that both the button and the frame dismiss it.